The push-message detail screen that opens a web page builds its AgentWeb instance, web clients and lifecycle calls through short names like a, b, c, m, h1 and y0. It is unclear which call does what, so the screen is hard to read, review or change safely, and the same pattern recurs in other web screens. It should use the library's readable builder, client and lifecycle names and the base activity's current toolbar helper. Behaviour must stay the same: title "消息详情", loading the intent's "url" with the same error page, security and open-other-page settings.

Right now initView calls initToolbar, sets the title to "消息详情", reads "url" from the intent, and builds the AgentWeb with a chain of single-letter calls: a(...) with the container and a -1/-1 LinearLayout.LayoutParams, b(), a(new AgentWebView(this)), a(R.layout.agentweb_error_page, -1), a(AgentWeb.SecurityType.STRICT_CHECK), a(DefaultWebClient.OpenOtherPageWays.ASK), c(), b(), b(), a(url). The client fields are typed h1 and y0, and the lifecycle hooks go through agentWeb.m(), with m().a() in onDestroy. Only argument types and position in the chain tell these calls apart, and b() means something different each of the three times it appears. That ambiguity is the problem.

I map each step by its place in the chain. The parent call becomes setAgentWebParent, the first bare b() becomes useDefaultIndicator, the web view and error layout steps become setWebView and setMainFrameErrorView (keeping the -1 reload id), and the enum steps become setSecurityType and setOpenOtherPageWays. After those, c() becomes interceptUnkownUrl, the next two b() calls become createAgentWeb and ready, and a(url) becomes go(url). The order has to stay the same, since the chain passes through different builder types. h1 and y0 become WebViewClient and WebChromeClient from the com.just.agentweb package, and the overridden methods stay as they are. The lifecycle calls become getWebLifeCycle().onDestroy(), onPause() and onResume(), still behind the same null checks and still placed before or after the super call as now.

I could tidy only this file. But the banner and job web activities use the same chain, and the download screen uses the same kind of short names for its refresh-layout calls and also calls initToolbar. I want them all to read the same way, so I'll make matching edits there. initToolbar becomes setupToolbar, and the base activity must offer that name. I still need to check BaseActivity, and I need to check whether any other subclass still calls initToolbar. If this file also has an onKeyDown that forwards to the AgentWeb, it should move to handleKeyEvent as in the banner screen. That part still needs a look.

This is a naming change with no intended change in behaviour, so the first check is that the module compiles against the library's named API. After that, a test should open this activity with a "url" extra and confirm the title text and that the page loads into the container. It should also confirm that a failing URL shows agentweb_error_page and that pause, resume and destroy run without exceptions.